On the visitor info selection screen, a long heading with its appended check label pushes the "change" link out of view or squeezes it to nothing. The heading should wrap onto more lines, and the change link should stay fully visible at the row's end.

The row holds the heading Text, built with buildAnnotatedString, then a Spacer with Modifier.weight(1F), then the change Text. A Row measures unweighted children first, in order. So the heading takes as much width as it wants, and if its text is long it uses the whole row. Only then does the change link get measured, leaving it no room or a cramped slot. The weighted Spacer only shares out width that is left over, so it does nothing to stop this.

I want to drop the Spacer and put Modifier.weight(1F) on the heading Text instead. The change link is then measured first at its natural size. The heading gets the rest of the width and wraps inside it. With a short heading, the weighted Text still fills the gap, so the link stays at the end, as the old comment intended. Per the comment in buildAnnotatedString, the heading and the check label's span keep their current styles; only the width changes. A UI test should check both cases: with a long heading and label, the text wraps and the change link is fully shown; with a short heading, the link stays aligned to the end.